The share dialog crashes when the user taps "copy link" or "send by SMS" and no share data is set. It should never crash here. The dialog should simply close without copying or sending anything, because a missing payload should not bring down the app.

In onClick, the ly_shared_copy branch reads data.url and passes it to copyToClipboard, then shows the copy_url_success toast. sendSms also builds its SMS intent from data. If the dialog is shown before data is assigned, or after it is cleared, both paths throw a NullPointerException. The ly_shared_msg branch probably reaches sendSms, so that path fails as well.

I'll guard each place where data is used. In the copy branch, the clipboard call and the toast only run when data is non-null, and dismiss() always runs so the dialog still closes. sendSms returns at once when data is null, which covers every caller. I won't add a single check at the top of onClick, because other branches may not need data and should keep working. I also skip the success toast when nothing was copied, so the message isn't misleading. A test should build the dialog with null data, tap copy and SMS, and check that there is no crash, no toast, and that the dialog dismisses.